The binding classes for our dialogs refer to the dialog holder type through several different packages, so each dialog hands itself to its binding in its own way. The login history dialog assigns itself as a "presenter". We want one shared holder type that every dialog passes to its binding the same way, so the bindings stay consistent and compile together.

Today LoginHistoryDialog sets binding.presenter = this in initView. Its adapter is a private nullable LoginHistoryAdapter. The generated bindings import BindingHolder from binding, base, holder and app.base, and extend androidx's ViewDataBinding. I am moving them to one holder interface in a single contract package, which only exposes defaultCancelable, and to the project's own ViewDataBinding. EmailDialogFragment already uses the setLifecycleOwner style, so I will follow it here. initView will call binding.setLifecycleOwner with the dialog cast to that holder. I prefer that to keeping a per-layout presenter variable, because then every dialog follows one pattern.

The cast only succeeds if LoginHistoryDialog, probably through BaseBindBottomDialog, actually implements the new interface. That still needs a look, or opening the dialog will throw. Once the binding holds the dialog and not a presenter, the layout probably reads adapter straight from it, so I am dropping private. I also need to check that this binding's generated class really declares setLifecycleOwner for the holder, because the language chooser's equivalent is now called setDialog. A test should open the dialog from its parent fragment and confirm it binds without crashing and shows the history list.